In the settings screen, confirming "是否退出账号" only closes the dialog and never logs the user out. The update check also never shows its prompt when a new version exists. Confirming should actually log out, and available updates should be offered to the user.

Today the logout dialog in MySet wires both its negative and positive buttons to anonymous listeners that only call logoutDialog.dismiss(). Pressing the confirm button therefore does nothing beyond closing the dialog, and the user stays logged in. Separately, in the update-check branch the code builds updateDialog and sets its content ("是否更新" or the server text), but it never calls show(). So the user never sees the update prompt, and the "已是最新版本" toast appears only when there is no newer version.

I want the confirm action to do real logout work, and that needs more than a one-line inline class. I'm pulling both listeners into named classes, MySetCancelClickListener and MySetLogoutClickListener, which take the activity. Those classes have to be written, and the logout one should probably dismiss the dialog, clear the session and navigate away. I still need to look at how the rest of the app handles logout. The fix for the update dialog is simply to show it after setting its content. A test should check that confirming really ends the session, that cancel only dismisses, and that a newer version brings up the dialog.